The league list request builder is hard to follow: its doc comment and local names describe the payload as a generic contest "state" and "guarded" contest data. What it really sends is the contest's highest division level and its free levels. Make the code say so, without changing the bytes on the wire.

In readMessage, the request body is built by writing leagueId, then the byte from AppState.getContestState(leagueId) into a local named state. After that come the bytes from AppState.getContestData(), held in a local named guarded, written one by one when that array is non-null. The comment calls these "that contest's state" and "the stored contest data bytes". Those names hide what the server expects: the first byte is the highest division level, and the trailing bytes are the free levels. A reader could easily assume the data is opaque or protected when it is just a level list.

I'm only renaming locals to maxLevel and freeLevels and rewording the comment to match. The write order, the null check and the loop stay as they are, so the payload is byte-for-byte identical. The AppState accessor names still carry the old vague terms. Renaming them would reach into other files, so I'll leave them for now and perhaps revisit. A test should pin the serialized bytes: leagueId, max level, then the free levels, with nothing after leagueId and max level when getContestData returns null.